The bottom sheet listener compares the sheet state to the bare literal 3 and needs a comment to explain that this means "expanded". Its local variable is also misleadingly named audioSearchTask when it holds the preview playback. The code should state its intent directly so readers need no lookup. Behaviour must not change.

Today onStateChanged checks state == 3 and relies on a comment to say that 3 is BottomSheetBehavior.STATE_EXPANDED. When the sheet expands, it takes previewActy.playbackRunnable and calls pause() unless paused is already set. The variable holding it is called audioSearchTask, which has nothing to do with playback. I'll compare against BottomSheetBehavior.STATE_EXPANDED itself. The class already extends BottomSheetBehavior.BottomSheetCallback, so the constant is in scope and no import is needed. I'll rename the local to playback and drop the "State 3 is..." part of the comment. The paused guard stays exactly as it is, and so does its explanation.

This is the same cleanup as the sibling classes, where -1 becomes Activity.RESULT_OK and a redundant Context cast goes away. The behaviour is identical because the constant equals 3. A test should confirm two things: an expanded state pauses playback once, and pause is not called again when playback is already paused. Other states should leave playback alone.